The main window's setup code passes raw integers to Swing and AWT calls where the library has named constants. Examples are a close operation of 0, a font style of 1, orientations of 1, a horizontal alignment of 10, BoxLayout axes of 1 and 2, a bevel type of 1, key code 127, chooser results compared to 0, an item state of 2, and cursor types 0 and 3. Each one leans on a comment to explain the number, which is hard to read and easy to get wrong. The calls should use the named constants, keep their behaviour, and lose the comments that only decode numbers.

Throughout MainFrame's initialisation and a few handlers, toolkit calls take bare ints, and a comment next to each one says what the int stands for. setDefaultCloseOperation(0) is commented as DO_NOTHING_ON_CLOSE. new Font("Default", 1, 12) is commented as bold. fileSpacer and sideToolBar get setOrientation(1), commented as vertical, and layoutButton gets setHorizontalAlignment(10), commented as LEADING. formFieldsPanel and statusBar use BoxLayout axes 1 and 2, and statusPanel's bevel border uses type 1. The Delete accelerator is key 127. Two file-chooser results are compared with 0, onHighlightToggled compares getStateChange() with 2, and the cursor is set with types 0 and 3. The code works, but every number depends on its comment to be understood.

The fix is to use the named constants directly and let each name carry what the comment explained. I keep the parts of each comment that say something the constant cannot. Examples are that the window listener handles closing, the note on the toolbar's stacking order, the 32767 width explanation, and the remark that a focused text component takes Delete first. Where a comment only translated the number, such as the bold font and the default cursor, I drop it entirely. I could instead move the values into private constants in this class, but that just renames the same numbers. The library constants are canonical, and the IDE can jump to them.

I have to check each value, because a wrong name changes behaviour without any warning. DO_NOTHING_ON_CLOSE is 0 and can be used unqualified, since the frame inherits it. Font.BOLD is 1 and SwingConstants.VERTICAL is 1. JToolBar and JSeparator both take that orientation, so the SwingConstants name matches what they expect. LEADING is 10, BoxLayout.Y_AXIS is 1 and LINE_AXIS is 2. LINE_AXIS is orientation-aware rather than X_AXIS, which is 0, so I must not slip into X_AXIS. BevelBorder.LOWERED is 1, KeyEvent.VK_DELETE is 127, JFileChooser.APPROVE_OPTION is 0, ItemEvent.DESELECTED is 2, and Cursor.DEFAULT_CURSOR and WAIT_CURSOR are 0 and 3. Since every constant equals the literal it replaces, the compiled behaviour stays the same.

Imports need attention. SwingConstants and BevelBorder are new imports. BoxLayout, JFileChooser, ItemEvent, Cursor and KeyEvent are already used in the file, because names like BoxLayout, Cursor.getPredefinedCursor and an ItemEvent parameter appear. Still, I should confirm that KeyEvent and JFileChooser are imported before relying on them. For the onHighlightToggled comment, "any other state turns highlight mode on" now follows a check against DESELECTED, so it still reads correctly.

The same pattern shows up in other dialogs, so I am fixing them at the same time. FormulaEditor and OptionsDialog2 set the window decoration style to 2, which becomes JRootPane.PLAIN_DIALOG. FormulaEditor also builds its Ctrl accelerators from 67, 88, 86 and 90 with modifier 2. Those become KeyEvent.VK_C, VK_X, VK_V and VK_Z with InputEvent.CTRL_MASK. CTRL_MASK is deprecated in newer JDKs in favour of CTRL_DOWN_MASK, but the two values differ. Keeping CTRL_MASK keeps this a pure readability change, and any move to CTRL_DOWN_MASK belongs in a separate change.

Since nothing should behave differently, a test would only pin down values. It could build the frame headless-permitting and check that the default close operation, the toolbar orientation, the status bar's BoxLayout axis, the Delete accelerator's key code and the font style all match what they were before. Beyond that, compiling and opening the window to check the status bar layout and the Delete shortcut should be enough.